Car-list screens post and switch on bare integer codes for CarsEvent (3 to open the add-car form, 1 for a fetched list). The meaning of each code is unclear, and codes can silently drift between posters and subscribers. Every event type should be referred to by a readable, shared name.

In CarsListFragment, both add-car click handlers post new CarsEvent(3). onEventMainThread calls hideLoad for any CarsEvent and then, under case 1, hands event.getList() to callBackGetCarListByUId. The same literals are repeated in MyCarList, MyCarsListFragment, CarEngine, MyCar, ViolationInquiryActivity and MyCarListActivity. Those classes agree only because everyone remembers that 3 means "go to add car", 4 means "go back to list", 1 means "list loaded" and -1 means "fetch failed". DriverEvent and AccountEvent have the same problem with their own codes.

I'm replacing the literals with named int constants on each event class rather than switching to enums. The constructors and getEvent() already take plain ints, and static final ints still work as switch case labels, so nothing else changes and no value shifts. The catch is coverage: every poster and subscriber of a given code has to move together. Any leftover literal elsewhere still needs a look. A test should check that each constant keeps its old numeric value.